In BaseApplication, the static field that holds the application lifecycle listener is named with the "m" prefix, which by the class's own convention marks instance members. Its static neighbours, sUnitySp and sBaseContext, use the "s" prefix. This is misleading: a reader sees mLifecycleListener inside the posted lambdas and may assume each application instance has its own listener, when in fact there is one listener for the whole process, shared and replaceable from anywhere. The field should follow the static naming convention. Listener delivery must behave exactly as it does today.

The class keeps a single static ILifecycleListener, set through the public static setApplicationLifecycleListener. Each lifecycle hook (onAdActivityStart, onAdActivityStop, onApplicationFromForegroundToBackground, onMainActivityFirstStart, onMainActivityStart, onMainActivityStop, and the delayed path posted through new Handler().postDelayed) first checks the field for null. It then posts work with runInThread, and inside the task it reads the field again into a local before calling it. The comment in onAdActivityStart explains why: the listener is static and may be replaced or cleared after posting.

The trouble is only the name. The field is called mLifecycleListener, while sUnitySp and sBaseContext show that static fields here take an "s" prefix, and mAdActivityList and workerHandler are instance fields. The "m" prefix hides the very fact that the re-read pattern depends on, namely that the value is process-wide and can change underneath a queued task. Renaming it to sLifecycleListener makes the code match its own comment.

I am renaming the field in place rather than wrapping it in an accessor or changing how it is stored. An accessor would add indirection for no gain. Changing the field's semantics, for example by making it volatile, is a separate question and does not belong in a rename. The public setter keeps its name and signature, so callers outside the class are unaffected. Since the field is private, no other file can refer to it. Each read site must still be updated: the outer null check and the inner local read in every hook, both reads in the postDelayed block, and the assignment in the setter. If any of them is missed, the code will not compile, so a partial rename cannot slip through silently.

Behaviour should not change at all. The outer check still skips posting when no listener is set. The inner re-read still picks up a replacement, or a null, that was set after posting, so clearing the listener still stops queued events as the setter's comment promises. The delayed path keeps its SessionDebug logging. No new synchronisation is introduced, so visibility across threads is exactly what it was before.

Existing tests, if there are any around the setter and the hooks, should pass unchanged. The behaviour worth pinning down is the same as before. Setting a listener and triggering, say, onMainActivityStart delivers the call on the worker thread. Setting null after the task is posted but before it runs delivers nothing. Replacing the listener in that window delivers the event to the new listener.